Several account tests walk through the two profile pages (HealthPeronerActivity) step by step, and each one repeats the same clicks, waits and finish check. MyRecordTest also moves the weight ruler partway through. These copies have already drifted: one test never checks that the page actually closed. The walk-through should be shared, so that every test goes through the pages the same way and confirms they closed.

Right now MyRecordTest clicks person_init_btn and idles for 2. It then calls onValueChange(160) on the SelectorView for person_select_weight, because the ruler counts half kilograms and 160 means 80 kg. It clicks the button again, idles up to 500 times until the activity is finishing, and asserts that it is. GoalSettingTest does the same without the weight step. HealthyDataTest does the same but leaves out the final assertTrue, so a page that never closes would pass silently there. UserSteps already holds the shared steps (idle, next, myTabOfANewUser), so this walk-through belongs there as well, alongside them.

I'm adding one helper to UserSteps that takes the activity and a half-kilogram value. It moves the ruler only when that value is above 0, so the two tests that skip the weight pass 0. Two separate helpers, with and without weight, would repeat the click-and-wait loop, so one parameter is simpler. The helper keeps the 500-step bound and ends with assertTrue(person.isFinishing()), which gives HealthyDataTest the check it was missing. MyRecordTest no longer needs its SelectorView import, and UserSteps needs both that import and assertTrue. The existing tests should pass unchanged; the new point they pin down is that the page closes in all three.